The user cache DAO uses unclear local variable names. The lists of AuthUserInfo rows are called `uses`, and the delete condition for stale rows is called `que`. Anyone reading the lookup and cleanup methods has to stop and work out what each one holds. These locals should have descriptive names, and the DAO should behave exactly as it does now, with no change to queries, results or cleanup.

In UserDao, both the single-id lookup and the multi-id lookup build a list from the cursor in a local named `uses`. It is filled row by row through cursorToUserInfo. The single lookup then returns the first element, which is fine because the comment says id is the primary key, so at most one row matches. The multi lookup returns the whole list. The cleanup method builds the string "updatetime <= ?" in a local named `que` and passes it to writeDb.delete on "Users" with a cutoff of seven days, in seconds. `uses` reads like a typo for "users" and `que` is an unclear abbreviation. I'll rename them to `userInfos` and `whereClause`, which match what they hold and the role the delete call gives them.

This is purely local renaming. No signatures, SQL text, table names or cutoff arithmetic change, so callers are unaffected. The same cleanup pass goes through CloudSync, QueryCallBack and YFStorageAgent, but each file stands alone. In CloudSync I'm leaving the "requestContet" text inside the log messages as it is; only the variables get renamed there. There's nothing new for a test to pin down. The existing lookup and cleanup behaviour should simply still hold and the module should compile.